The permission helpers are hard to read and maintain. They check permissions, get the fragment's context and ask for permissions through short, unclear method names, such as a static call on a class named `e`, `Q()` and `e1(...)`. A reader cannot tell what those calls do without tracing them.

These helpers should use the standard, well-known AndroidX and Fragment calls instead. Behaviour must stay exactly the same: which permissions are requested, when they are requested, the request codes, and the rule that nothing happens when there is no context.

Today `isPermissionGranted` passes the context and permission to `com.zenvevel.t.e.a` and compares the result with 0, which the comment says is `PackageManager.PERMISSION_GRANTED`. Each request helper gets its context from `fragment.Q()`. Each then calls `fragment.e1(permissionsToRequest, requestCode)` when a permission is missing. From how they are used, these are probably the fragment's context getter and its permission request call. In the related `StepperView` code, other methods on the same `e` class resolve colours and drawables, which suggests `e` mirrors ContextCompat. I will use `ContextCompat.checkSelfPermission`, `getContext()` and `requestPermissions` directly, and keep the `== 0` comparison and its comment.

I could keep a thin local wrapper or move to the activity result API. A wrapper just hides the same thing again. The result API would change how callers receive results, because they probably rely on request codes reaching `onRequestPermissionsResult`. So I keep `requestPermissions` with the same arrays and codes. The conditions stay as they are. `requestStorageAndCamera` asks for both permissions when either is missing. The audio variant asks for storage, camera and audio when any one of them is missing. A null context always skips the request.

Sibling classes such as `GridOverlayView`, `CrosshairOverlayView`, `StepperView` and `ImagePickerBottomSheet` move to the same standard calls, so this file fits that effort. Before anyone drops the `com.zenvevel.t.e` class, it still needs a check for any remaining callers. Tests should cover three cases. When permissions are granted, no request is made. When one is missing, the exact permission array and request code are passed. A fragment with no context never triggers a request.